The payment-method click handler in the order pay dialog, and the sibling callback classes, should use the Kotlin runtime's own lambda base and function types instead of an ad-hoc `LambdaBase`, so the module builds and Kotlin code can take these handlers directly.

Today `PaymentMethodClickHandler` extends `LambdaBase` and implements `Function1`, but nothing brings in `Function1`, `Unit` or `Intrinsics`. `LambdaBase` is probably not a type the Kotlin side recognises as a lambda. I want the handler to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. That is the pair Kotlin callers already expect when they take a one-argument callback, and it beats keeping a separate base that only copies that contract.

I also import `Unit` and `Intrinsics`, which the invoke body probably uses for its return value and null checks. `ViewBinding` is imported too, probably for the dialog's binding. `Lambda`'s constructor takes an arity, so the handler's constructor still needs a look to confirm it passes 1. The same swap belongs in every sibling that currently extends `LambdaBase`. A test should pin down the documented behaviour of the handler. Template orders are refused, `COMBINE_PAYMENT` opens the multi-payment dialog, and any other method is tracked and then dismisses the dialog. The test should also confirm the arity is 1.